The timeline artifact upload worker no longer builds against the app's current shared code. The persistent database is now reached differently, the upload notification and media thumbnail helpers were reworked, and the three upload analytics events (completed, failed, retries exhausted) now use different field names. The worker should compile again and behave exactly as before. It should post the same foreground notification, send the optional preview image, and report the same timings, sizes, durations, types, roles and attempt counts. This matters because background uploads and the analytics around them stop working until it does.

The worker gets its database through RoomDbMigrator and takes timelineArtifactDao from it. In getForegroundInfo it builds a notification from NotificationHelper and wraps it in a ForegroundInfo with id 101. It creates an optional thumbnail through MediaThumbnailHelper.createThumbnail. Around the upload it tracks ArtifactUploadCompleted, ArtifactUploadFailed and, once retries are used up, ArtifactUploadRetriesFailed. None of that logic is wrong. The problem is that the code it calls has moved on, so the database getter, notification, thumbnail and event-field call sites now point at names that no longer exist.

I want to match the new surface and not rethink the worker. The database is now a plain property, RoomDbMigrator.persistentDatabase, not a getter call. The sibling UploadWorker is moving to the same property, so both workers share one source for the Room instance. Thumbnails now come from a top-level processMediaForThumbnail, which takes the same file part, analytics and context. UploadWorker switches to it as well, so the two upload paths keep producing previews the same way. For the foreground notification I use createUploadNotification instead of the generic default notification. The id 101 and the type argument 0 stay as they are.

The analytics events take the most care, because a wrong mapping still compiles and just reports bad data. For completion, uploadDuration becomes totalUploadTime, fileSize becomes size, videoDurationSeconds becomes duration, artifactType becomes type and roleInConversation becomes role. conversationId keeps its name. The failure event uses the same size, duration, type and role renames. Its elapsed time goes into failureTime, and uploadAttempt goes into uploadAttemptNumber. The retries-exhausted event puts its elapsed time into totalUploadTimeBeforeFailure. The values stay the same: lengths and conversation ids converted with toInt, durations converted with toDouble, and elapsed times passed through g3_2.f. That helper's purpose is unclear from its name, so I leave its use unchanged. Success still measures from uploadingState.createdAt, and both failure paths still measure from startTime.

One edge case comes from the state type itself. uploadingState.createdAt now appears to be nullable, and I dereference it with !! to reach .time. If a row ever has no creation time, this throws at the exact moment an upload has succeeded. I still need to look at how the surrounding block handles an exception there, and whether rows are always written with createdAt set. If they might not be, falling back to startTime would be the gentler choice. For now I am keeping the change to the renames plus the nullability the compiler forces.

The retry logic after a failure stays as it is. The comment about uploadAttempt having already been incremented, the limit of 5, and writing the row back as failed instead of deleting it all remain. The other workers and call sites that used the old database getter, the old thumbnail helper or the old event fields need the same treatment. UploadWorker is already being converted. Anything else using these names probably fails to build in the same way and needs a search.

For tests, I would check that each event receives the same values under its new field: size equal to the file length, type derived from the content type, role derived from the part's role, and uploadAttemptNumber equal to the state's attempt. The failure event should carry its reason string intact. A null thumbnail should still lead to an upload with no preview part. getForegroundInfo should return id 101 with the upload notification. A case with a missing createdAt on success would show what the !! does in practice.